When the report list on the home screen is pulled to refresh and the server answers successfully with no items, the old reports stay on screen. Also, some recycled report rows show stale author names. The refreshed list should match the server's answer, and rows should show only their own authors.

Today the response callback stops `refreshLayout` and then does something only when `rsp.isSuccess()` and `rsp.getData().list` is non-empty. A refresh that succeeds but returns nothing therefore never touches `mAdapter.dataList`, and the previous results stay visible. I'll add a separate check before that branch. On a successful refresh where the data is null or the list is empty, it clears `mAdapter.dataList` and calls `notifyDataSetChanged`. Limiting this to `isRefresh` matters: an empty load-more page must not wipe what is already loaded. Limiting it to `isSuccess` matters too: a failed refresh should keep the old content rather than blank the screen. The existing comment about not advancing the page on empty loads stays true.

In the bind code, `holder.authorViews` get visibility set only inside the branch that has authors. In the other case nothing resets them, so a recycled holder keeps the previous row's names. I'll add an else branch that hides every author view. A test should cover three cases: an empty successful refresh leaves an empty list, an empty load-more keeps the existing items, and a row without authors bound after one with authors shows no author views.